The fighter code uses names that hide what things do, and the animation test repeats them. Game's per-type damage tables are called "durationA" through "durationJ" even though they hold the damage each attack deals. Animation's per-tick method is called "isPlaying", though every call moves the animation forward, so a plain status check would quietly skip frames. The test's notes also refer to Character's frame-window checks by old names. I want the test to use names that say what each thing means, with the same coverage, so a reader cannot misuse these calls.

Today Animation.isPlaying() does more than answer a question. If position is already at or past lastFrame it returns false. Otherwise it adds FRAME_STEP to position and the tick goes on. The test's frames() helper depends on that side effect. It resets the state, records currentFrame(), and loops while isPlaying() is true, stopping early at 1000 frames. The damage test compares each state's damage with Game.durationA, durationB and so on. Those names suggest timings, but Animation's table lookup returns them as damage per state.

The project is renaming these members in Game, Animation and Character. The damage tables become punchDamage, kickDamage, sweepDamage, knockdownDamage, throwDamage and strikeDamage, and the four combo steps become comboStep1Damage through comboStep4Damage. isPlaying() becomes advance(), and Character's window checks get clearer names. The test has to follow, or it stops compiling. I am only renaming. I am not replacing the method with a status query plus a separate step call, because Character calls it once per logic tick and relies on the single call doing both. Splitting it would change how ticks are driven, and that is outside this job.

In the test, every call of isPlaying() becomes advance(). That covers the frames() loop, the check that state 30 keeps playing from its loop frame, and the punch end-of-play checks. The doc comment on frames() and the comment above the GUARD table change to the new names, so the prose agrees with the code. In the damage test, each Game table reference becomes its new name, using the same state indices as before: 3 punch, 9 kick, 12 sweep, 13 knockdown, 25 throw, 28 strike and 37 the fourth combo step. The Animation javadoc still says "B kicks, C sweep" after the first name, so it probably needs a tidy too.

The test should prove that behaviour has not moved. Once the last frame is shown, advance() must return false and currentFrame() must stay on that last frame. reset() must return to the first frame, clear hitDone, and let advance() return true again. Each attack state must still take its damage from the right per-type table, and state 16 must still do zero damage. If the damage mapping silently shifted during the rename, that per-state comparison is what would catch it.